XSDPathInfos is a shared registry that maps XSD type names to file paths, and it is not safe to use from several threads at once. Concurrent first use can create more than one instance, and concurrent lookups and registrations can race on the underlying map. The registry should behave correctly when schemas are resolved in parallel.

Right now getInstance does a plain null check and then assigns instance, so two threads arriving together can each build their own XSDPathInfos. Paths registered on the losing instance then quietly vanish. getPathOfXsd and putPathOfXsd also touch pathInfos with no coordination. Whether that map is itself thread-safe depends on its declaration, which I still need to check, but it is probably an ordinary map, so interleaved put and get calls are not guarded. The simplest fix is to make the three methods synchronized. That serializes instance creation and makes every map access go through the same monitor.

I could instead use double-checked locking with a volatile field, or swap the map for a concurrent one. But the registry is tiny and the calls are cheap, so plain synchronization is the least intrusive option. The null-argument early return in putPathOfXsd stays inside the lock and is harmless there. A test should hammer getInstance from many threads and assert that they all get the same reference. It should also run concurrent puts and gets and check that every registered path can be read back afterwards.